Each time the notification loads album art for the current track, a MediaMetadataRetriever is created and never released. The native resources pile up as tracks change, which can leak memory and file handles. The retriever should be released after every artwork load, whether or not the load succeeds.

Right now the bitmap lookup builds a MediaMetadataRetriever inside the try block. It calls setDataSource with the media URI taken from the controller's metadata, which falls back to an empty string, and then reads embeddedPicture. If anything throws, the catch returns null, and currentBitmap falls back to defaultBitmap. Nothing ever calls release(), so every track change leaves a native retriever for the garbage collector. An empty URI or a bad path probably makes setDataSource throw, and that path leaks too.

I'll move the creation of the retriever above the try, so it can be seen in a finally block, and call release() there. That covers the success path and the exception path the same way. A use-style wrapper is probably unavailable on every API level for this class, so an explicit finally is the simpler choice. The bitmap result and the fallback behaviour stay the same. A test should check that release is called both when the embedded picture decodes and when setDataSource throws.